The cart summary's "delete cart" action does not empty the cart. Its call goes through the default checkout fetch, so the products stay. Pressing delete cart should clear the cart on the server, and the summary should then reload and show it empty.

In CheckoutService, getCheckout currently calls getCartCheckOutDefault with the ecomm service and sends the result to the callback. The cart summary uses this call for its "delete cart" action, so nothing is ever deleted. The request only reads the default checkout. The fix is to send a request that empties the cart. I'm adding a deleteCart endpoint to RetrofitInterface as an HTTP DELETE on "cart", next to the existing DELETE on "cart/products". Then getCheckout calls service.deleteCart().send(callback). The import of getCartCheckOutDefault is no longer needed here.

I'm keeping the name getCheckout, not renaming it. That way the callers in the summary need no change, and a doc comment explains what it does. The comment also records that the summary loads the cart again afterwards. I should still check whether any other caller relied on getCheckout returning checkout data. A test should confirm that getCheckout issues a DELETE to "cart" and passes the response string through to the callback.